Calling the visitor list lookup without a search key should return the visitors, the same as an unfiltered list. Today an absent key still ends up as a filter, so the endpoint returns little or nothing. Pickers that load visitors before the user types need the full list.

In VisitorInfoServiceImpl.getVisitorList, the key is always wrapped into a pattern with StrUtil.format("%{}%", key) before anything checks it. Each like condition is guarded by StrUtil.isNotBlank(key), but that guard now sees the wrapped string, which is never blank. So a missing key does not switch the filters off. A null key probably turns into a literal like "%null%", which is matched against name, phone or certificate number. Usually that means an empty result.

The smallest fix that keeps the current matching for real keys is to wrap only when the key is not blank. A blank or null key then passes through unchanged, the isNotBlank guards turn every condition off, and the query lists all visitors. Searches with a key keep the exact pattern they use today. In the test, I create a visitor, call /visitorInfo/getVisitorList with no key, and check that the returned data contains that visitor's name. This sits next to the existing keyed lookup.